The command classes, CmdCreateAttachment among them, build their CommandRoute from bare integers for the flag, service and command IDs, such as 16777216, 131072 and 1015. Nobody can tell at a glance which service or command a class targets. Routes should be readable and checkable against the protocol definitions.

Right now CmdCreateAttachment builds its static m_route from three literal ints: 16777216, 131072 and 1015. These probably mean the global-service flag, the attachment service and an attachment-list add command. Nothing in the code says so. Its siblings have the same problem, and some even mix decimal and hex for the same value, like 0x01000000 next to 16777216. Because of that it is hard to spot a wrong or duplicated route.

I'll swap the literals for named constants: Command.CMDFLAG_GLOBAL_SERVICE_COMMAND, ServiceID.ATTACHMENT and AttachmentCommands.PROJ_CMD_LIST_ADD_ATTACHMENT. That means importing the new commands package types. I'm not adding a route factory or enum, so the constructor calls stay as they are and the change stays mechanical. Each constant has to equal the literal it replaces, or the wire protocol changes quietly. A test should pin m_route's three values to exactly 16777216, 131072 and 1015. The other Cmd classes need the same pass, including CmdGetAttachment, which uses 1016.